The field `llyt_right_web` in GovLyActivity holds the back button, but its name says "right" and "web". The same misleading name appears across the message activities, where it sometimes holds the back view and sometimes the reply view. That makes the click handling hard to follow. Each field should be named for the button it actually holds.

In GovLyActivity, `initActivity` binds the view `R.id.llyt_back_webly` to a field called `llyt_right_web` and registers the activity as its click listener. That view is the back control, so the name is wrong. The same name is reused in the sibling activities. In the list screens and LddtNewsActivity it holds `R.id.llyt_reply_web`, which is the reply button, while a separate `backView` field holds the back button. Reading `onClick` against these fields is confusing.

I'm renaming the field to `backView` here, matching the list activities, and doing the same in GovLyDetailActivity, LddtLyActivity, LddtLyDetailActivity and GovListDetailActivity. Where the field holds the reply view, I'll call it `replyView`. I'm only renaming Java fields and leaving the layout IDs alone, so the XML stays untouched. Behaviour shouldn't change. I'll check that `onClick` and any other code in each class use the new names and still compile. A quick manual check that back still closes each screen is enough.